The parameter names in HandlersResultManager are cryptic or misleading. `atrs` reads like a typo, and `object` hides the fact that the argument is the key into the results and handlers maps. The names should say what the values are, so callers and reviewers read the class correctly. Behaviour must not change.

In this class, setAttributes stores its varargs as attributes, and equalsAttributes compares the stored array to the argument with Arrays.equals. addHandler takes a K named object. If haveResults() is true, it calls the handler only when results contains that key. Otherwise it puts the handler into handlers under that key, replacing any earlier one. The name `object` conflicts with the comment about "a key missing from the results", and `atrs` is an unclear abbreviation.

I rename the parameters only. In setAttributes I name it `attributes` and keep the explicit `this.` so the field assignment stays correct. In equalsAttributes I use `otherAttributes` so the two sides of the comparison stay distinct. In addHandler I use `key`. Java parameter names are not part of the call contract, so callers need no change, and no test should change. Existing tests should still pass. The null-matching rule and the replace-on-duplicate-key behaviour must stay exactly as they are.